The theme values in our Compose screens are read through keys whose names do not match what they hold, and each screen spells them differently. In the AI response content, typography comes from a key under `ContentDescriptionKey`, and the colour scheme from `AppLocals.contentColor`. Other screens use yet other names, and some cast the result to the wrong type. This makes the code hard to read and easy to get wrong. I want every screen to read typography and colours through one clearly named key each, and feature gating to use a single clearly named feature type, with no visible change.

In the AI response content, every `Text.text` call consumes two theme locals from the composer. Typography comes from `ContentDescriptionKey.typography` and is cast to `Typography`, which supplies `bodyStyle`, `titleStyle` or `smallStyle`. Colours come from `AppLocals.contentColor` and are cast to `ColorScheme`, which supplies `text`, `accent`, `subtle`, `secondaryAccent`, `tertiaryAccent` and `icon`. The casts are right, but the keys are named after a content description and a single content colour. Anyone reading the code would expect something other than a full type scale and a full colour scheme. The extras section is gated by `FeatureGate.isEnabled(FeatureFlag.SAKINA_EXTRAS, isAdmin, composer)`.

The real cost shows across screens. The alert settings screen reads typography from `LocalTypography.LOCAL` and casts it to `AppStrings`, and reads colours from `LocalContentColor.LOCAL` cast to `ContentColor`. The family members screen uses `AppLocals.contentColorKey` and also casts typography to `AppStrings`. The sound screens use `ContentDescriptionKey.LOCAL_TYPOGRAPHY` and `AppLocals.LOCAL_COLORS`. That is several spellings for what should be two keys, and a cast to `AppStrings` for a typography value is at best misleading. I want one typography key, `TypographyLocals.TYPOGRAPHY`, always consumed as `Typography`, and one colour key, `AppLocals.COLORS`, always consumed as `ColorScheme`.

One option is to keep the old names as aliases and migrate gradually. I am not doing that. A composition local is matched by identity. If any alias turned out to be a separate key instance rather than a reference to the same one, consumers of it would quietly get the local's default value instead of the theme. The symptom would be wrong colours or fonts, not a build error. Renaming every call site to the canonical key and deleting the old names turns any stale reference into a compile failure. The same reasoning applies to renaming `FeatureFlag` to `Feature`. The call to `FeatureGate.isEnabled` keeps its arguments, including `isAdmin` collected from `adminFlow`, so only the type name changes.

The main thing to check is that the theme provider supplies values under exactly these keys. The consumers here only read from them. If the provider still binds an old key, everything compiles but the screens fall back to defaults. I also need to check that every other screen, including the ones I have not opened yet, moves over in the same change. Otherwise the old declarations cannot be removed. In this file the group keys passed to `startReplaceGroup`, the `Text.text` argument layout and the change bitmasks stay the same. Only the key and flag references change, so recomposition behaviour should not shift. The family members screen also changes the declared type of its chip shapes to `RoundedCornerShape`. That belongs to the same cleanup but does not touch this file.

Because the key names move, the casts in the other screens have to be corrected at the same time. A `Typography` value cast to `AppStrings` would throw at runtime once it is actually consumed. Those casts are fixed alongside the key renames.

For tests, a composition test should wrap the AI response content in the real theme. It should assert that the title uses the theme's accent colour and title style, and that the body uses `text` and `bodyStyle`. The plain-section fallback should use `subtle` and `smallStyle`, and each info card should receive its matching accent colour. That pins down that the provided values, not defaults, reach the screen. A second case should render with `adminFlow` emitting true and then false. It should check that the extras section and the comfort button appear or disappear exactly as before.